Several Robolectric test classes for the notes app each carry their own private copies of the same small helpers. These write columns of a note through the content resolver, read a stored column back, and idle the main looper or wait for a condition. NotesListActivityTest has its own set, idle and waitFor, and it reads usn with a hand-written cursor. EvernoteSyncTest, NoteEditorActivityTest and NoteEditorVoiceTest repeat near-identical code. The copies drift in signature and behaviour. The tests should share one version of this plumbing so that a fix in one place reaches every test and each test stays focused on what it checks.

Today NotesListActivityTest defines a private set(uri, column, value) that builds a ContentValues with one entry and calls update on mContext's content resolver. It defines usn(uri), which opens a cursor for the usn column, reads getInt(0) and closes it. It also has static idle(), which runs the main looper for 20 ms, and waitFor(BooleanSupplier), which loops up to 500 times, idling, checking the condition and sleeping 20 ms, then throws "condition not reached in 10 s". The other test classes hold variants of the same helpers. NoteEditorActivityTest has update(Uri, String...), EvernoteSyncTest has update(Uri, Object...) and column(uri, name), and NoteEditorVoiceTest builds a ContentValues inline.

The cause is simply duplication. TestNotes already offers idle, waitFor and stored(note, column), and stored returns null when the note is gone. The other classes already import idle and waitFor statically from it. So the shared home exists, and what is missing is an update helper there. I'll add TestNotes.update(Uri note, Object... namesAndValues). It is the EvernoteSyncTest shape: alternating names and values, each value stored as String.valueOf, resolved through RuntimeEnvironment.getApplication() so it needs no context argument. Storing everything as text is fine because SQLite converts it to the column's type. That lets callers pass ints like 5 or a Uri directly. I pick the Object varargs form over the String-only one from NoteEditorActivityTest for that flexibility.

In this file the work is mostly substitution. Every set call becomes update with the same arguments. noteWithUsn collapses its two calls into one, update(uri, column, value, "usn", 5), so both columns go in a single resolver update. That is a small change in how many writes happen, and I believe it is harmless for these tests. usn becomes static and returns Integer.parseInt(stored(uri, "usn")). One edge case matters here. stored returns null for a missing note, and parseInt(null) throws NumberFormatException where the old cursor code would have failed differently. Either way a test would fail, so I'm fine with that. Reading the value as a string and parsing it depends on SQLite handing back the integer's text form, which it does for an integer column.

The private idle and waitFor go away in favour of the TestNotes versions through static imports. The TestNotes waitFor has its own timeout and assertion message ("timed out"), so the exact failure text and duration may differ from the local 10 s loop. Calls elsewhere in the file, including waitForTitles and the drainAsyncTasks helper, should still compile against the imported versions. I still need a look at whether anything passes a lambda whose type only the old BooleanSupplier overload matched. The imports for ContentValues, Looper, Duration and BooleanSupplier become unused and go. Cursor stays because count and other helpers still query.

The same sweep touches the other tests. EvernoteSyncTest drops column and update and uses stored and the shared update. NoteEditorActivityTest drops its String-only update. NoteEditorVoiceTest replaces its inline ContentValues with TestNotes.update(note, "voice_path", Uri.fromFile(clip)). That relies on Uri's toString being what String.valueOf produces, which holds.

No new test is needed. This refactor is checked by the existing suites still passing. The things to watch are the usn assertions in the sync-related cases, the checklist, doodle and voice display cases that set paths, and the cleared-title case, which now goes through update(uri, "title", ""). That case must still store an empty string rather than null.